The sticker sort screen calls members whose names are unclear and that appear to be out of step with the rest of the app: a single-letter presenter field, an adapter list accessor called h(), toast and loading helpers such as E5, D5, y5 and X4, and an adapter select-listener setter with a different name. Other screens reach the same things through readable names. This screen should use the same presenter, adapter, toast and loading-dialog API as its siblings, so that it builds against them and stays readable. Sorting, deleting, the toast texts and the refresh and load-more behaviour must not change.

Today the activity talks to its presenter through a field called c. It calls c.loadLabels on refresh, on load-more and on the first load, c.searchLabels after reordering, and c.saveSortOrder once a delete is confirmed. It reads the adapter's items through adapter.h(), shows messages through E5 and D5, and opens and closes the loading dialog through X4 and y5. None of these names say what they do. The sibling screens I am bringing in line use mPresenter, getData(), a toast utility, showDialog and hideDialog. Their LBaseActivity and adapters probably expose exactly those names, so this file is the one out of step, and it likely does not build against them. I still need to confirm that in LBaseActivity and StickerSortAdapter.

The fix is a rename at each call site, not a change in behaviour. c becomes mPresenter and h() becomes getData(). The listener registration moves to setSelectListener, and I keep the same StickerSortAdapter.ElementSelectListener type. X4 and y5 become showDialog and hideDialog. For messages I use ToastUtils.showToast, which OpTaskActivity and the other edited activities already use, rather than adding new toast helpers to the base class. One thing to note is that E5 carried the move-failure message and D5 the delete-success and select-prompt messages. If the two differed in style, that difference goes away. It is unclear what each one did, so I will check before treating them as one.

The order of steps in onSelectedDeleted has to stay as it is. The selected beans are removed from adapter.getData() one by one first, and only then is selectedBeans cleared. The comment next to that loop names the accessor, so I update its text to getData() as well, or it would point at a method that no longer reads the same. After that, select mode is turned off and drag is turned back on. showEmpty runs when the list is empty, a "删除成功" toast appears, and the "sticker_sort_del_success" event is posted. saveSortOrder still receives the live selectedBeans list, because it is only cleared after the removal.

In the drag-end callback, the sort list is built for indices from min(fromPosition, toPosition) through max(...) inclusive, and each entry takes the id from getData().get(i) with sort i + 1. The type is 0 when fromPosition > toPosition and 1 otherwise. searchLabels is still called with toPosition before fromPosition, and the null guard stays, now on mPresenter. The onItemMoved failure path keeps its toast and its adapter.notifyItemMoved(fromPosition, toPosition) call. The refresh path also still builds a type-0 sort bean and calls searchLabels with true, 0, 0.

Beyond this file, the presenter needs a look to confirm it still offers loadLabels, searchLabels and saveSortOrder with the signatures used here. StickerSortAdapter needs a look to confirm getData() returns the live backing list, because removing items through it must affect what the adapter shows. The sibling activities get the same treatment for toasts and the loading dialog, for the same reasons.

A test should cover these points. Deleting a selection removes exactly those beans from the adapter data, shows the empty state when nothing is left, toasts "删除成功", and posts the delete event. A failed move toasts "移动失败" and restores the item. A drag produces sort entries for the inclusive index range with the right type, and searchLabels receives toPosition before fromPosition. Refresh and load-more call loadLabels with true and false respectively. The loading dialog opens and closes through showLoading and hideLoading.